When the main screen gets a successful state call, it clears the kept state and saves the new one in two background calls that can run in either order. Sometimes the clear runs last and wipes the new state, so sections such as the leaderboard's sponsor banners find nothing. The save should always follow the clear.

Right now handleStateCallState, on a reply with no error, fires getStateCallCount (the clear) on the io scheduler and observes it on the main thread with empty handlers. Then it separately subscribes getStateCallTimestamp(data) (the save) on io. These two subscriptions are independent, so nothing orders them. The clear can finish after the save and leave no stored state. The sponsor banner test works around this by saving the state again itself after a sleep. I'll chain the save inside the clear's success callback, and I'll pull `data` out before the chain so the callback captures it. The main-thread observeOn serves no purpose for an empty handler, so I'll drop it and let the save run where the clear completes. One catch is that if the clear errors, the save is skipped, and both error handlers still swallow errors.

The test can then lose its manual save and sleep. It should wait on the database until findByEventId(101) returns a row and then check the leaderboard banner. A shared idleUntil helper can replace the local one.